In NetLinxManager, sendString and sendCommand name their port argument "frontport", even though they accept any NetLinx port number. The name is misleading to callers reading the signature or docs. It should describe a general port, and behaviour must not change.

Both sendString and sendCommand take a short called frontport and pass it unchanged to netLinxProtocol.createString or createCommand, along with the connection's send buffer. Neither method does anything specific to a front port, and neither limits the value to one. So the name suggests a restriction that does not exist, and someone reading the API could think only the front port is supported. I rename the parameter to port in both methods. I leave the type and the forwarding as they are.

I am not adding a second overload or renaming the protocol methods. That would widen the change for no gain, since Java parameter names are not part of the call contract. Callers need no changes. I should still check whether any Javadoc or interface declaration refers to frontport so the names stay consistent. No behavioural test is needed. Existing tests that send on a non-front port should simply keep passing.